The activities that extend BaseActivity name the same hooks and helpers in different ways. Bundle handling, the page/toolbar code, inset handling, the right-hand toolbar action and the album widget go by several names. One screen calls them handleBundle, getToolbarMode, applyInsets/fitInsets, setRightButton and createAlbumWidget, and sibling screens use other names again. Please bring the chat editor publish screen onto the single naming the base class now exposes, so all screens read and override the same contract.

This activity overrides handleBundle and getToolbarMode, which returns 13. It overrides applyInsets and routes it through fitInsets for the rl_toolbar_parent view. It sets the "发送" action with setRightButton and passes createAlbumWidget() to the album picker, which allows at most nine images minus those already in the adapter. Sibling activities spell the same things differently: readArguments, parseArguments, getToolbarType, getTitleBarStyle, applyInsetsTo, applyInsetsToViews, setupRightAction. The base class is being settled on one vocabulary. That vocabulary is initParams, getPageCode, onConsumeInsets with applyTopInset, setRightText, and getAlbumWidget. So this file has to follow, or its @Override methods stop matching and the old helper calls stop compiling.

I am renaming rather than adding thin adapter methods in the base class. Adapters would keep the drift alive, and the other screens are moving to the same names in the same pass. Behaviour must not change. initParams still delegates to super with the saved state, and the still-empty branches stay as they are. The page code stays 13, the inset still targets rl_toolbar_parent only, and the picker limits are untouched. Any other call site of the old names in this file, or in subclasses, still needs a look. A useful check is that the screen compiles against the new base, shows the send action, pads the toolbar under the status bar, and opens the album with the same widget.